In the city box office screen, quota column selection gets out of step when a response with quotas arrives and the selected indexes were not cleared beforehand. New indexes pile onto the old ones and cause duplicate or stale column selections. Each non-empty server header should produce exactly its own columns, all selected.

Right now, when data.getHeader() returns a non-empty list of n quotas, the loop appends indexes 0..n-1 to selectedQuotaIndexes. The old comment admits this only selects all n columns if selectDate has already cleared the list. Any other path that reaches this handler with a populated list ends up with duplicates. A shorter header than the last one can also leave indexes past the new quota count. Whether duplicates appear depends on whether selectedQuotaIndexes is a list or a set, which I still need to check. Either way the result hangs on call order it shouldn't depend on.

The fix is to clear selectedQuotaIndexes inside the non-empty branch before refilling it, so the handler no longer relies on selectDate. I keep the empty-header case as it is, so previous quotas and columns stay. Clearing in every caller would be fragile. A test should deliver two non-empty headers one after the other, once with a smaller count. It should check that the indexes equal exactly 0..n-1 for the latest header, and that an empty header leaves them unchanged.